When a parent opens the share popup on a child's evaluation report, it does not show the current count of friends who have helped unlock the report. It should show how many more friends are still needed, so the parent knows how close they are to unlocking it.

Today the click handler builds the share pop, shows it at the bottom of layoutMain and dims the background, and nothing more. The friends' help count and the required count come back inside the report's answer, which getEvaluationReportResponse handles. That handler currently only patches the grade and gender into the evaluation and passes the JSON to mFunction for the page. So the pop never hears the numbers. I prefer to reuse getP().getEvaluationReport(reportId, getParentId(), false) when the pop opens rather than add a separate fetch. The response handler then calls sharePop.showText with getFriendHelpCount and getFriendHelpRequire when sharePop is not null.

The catch is that this reload happens with no page handler waiting, so mFunction may be null. The handler has to return early in that case instead of calling onCallBack and crashing. When a handler does exist, the page still gets the JSON as before. The test should help the report twice, click the share button, and check that tv_show_tips reads "还差1个好友即可查看(好友不会看到宝贝报告)". The report should still be locked until the third help.